The doc comment on BackDispatcherLocal describes its dispatcher-owner local with unclear labels (g0_2, j_2, LocalDefaults.DISPATCHER_DEFAULT) that tell a reader nothing. It should say plainly what the local is and what its default yields, so the class can be understood without decoding names.

The comment on BackDispatcherLocal explains LocalOnBackPressedDispatcher through names like g0_2, j_2 and LocalDefaults.DISPATCHER_DEFAULT. Their meaning is unclear, and they tie the prose to identifiers that could change without anyone noticing. What a reader needs is simpler: this is a compositionLocalOf local holding an OnBackPressedDispatcherOwner, its default yields null, and current() handles that null with the walk below. I'll state those facts in words and drop the labels. Only the doc comment changes; the local's declaration and current() stay as they are.

StateDefaults has a comment that compares its two locals to "activity-compose's dispatcher-owner local" using the same g0_2 label. It also mentions kind 11 of app.checkout.ui.DependencyProvider. It needs the same plain wording so the two comments still match. There's no behaviour to test. Compiling the project is enough to confirm nothing outside the comments moved.